The client join tests never check what happens when the server advertises a UDP voice relay on a port where nothing answers. The client should drop back to carrying voice over the game connection, with the HUD showing FALLBACK_TCP and no error reason. Without a test, a regression could leave players stuck in CONNECTING.

The existing tests in FabricClientJoinTest use plainServer to stand up a server that answers the client's channels with a chosen ServerConfigS2CPayload. The HUD's transportState and statusReason are then asserted, for example TCP_ONLY when the relay is off. I want the same setup with UDP enabled and the relay port pointing at a UDP port nobody is listening on. The simplest way to get one is to bind a DatagramSocket on port 0, read its port and close it. There is a small chance something else grabs that port in between, but it is unlikely in a test.

The test should check the transition, not just the end state. It first ticks until the HUD shows CONNECTING, so I know the client actually tried UDP. Then it ticks with a longer budget until the state becomes FALLBACK_TCP. The budget has to cover the client's hello retries and timeout, which I still need to confirm in the client code. Finally it asserts that statusReason stays NONE, because falling back is expected behaviour, not an error to show the player.